AwaitAllHandler keeps its continuation as an `lkc81`, a type name that says nothing about what it is. Readers of the await-all completion path cannot tell what the handler resumes or cancels. The type should have a descriptive name, and behaviour must stay exactly the same.

AwaitAllHandler is a CompletionNode that holds an AwaitAllState counter and a continuation of type `lkc81`. In invoke, when the throwable is non-null, it calls `lvz53` on that continuation with a BaseCancellation wrapping the error. If that returns a ResumeToken, the disposer is released. The only thing wrong is the name: `lkc81` hides that this is a waiter that can be cancelled and resumed. So I'm renaming the type to CancellableWaiter in the field, the constructor parameter and the local in invoke.

This is a rename only. The `lvz53` call, the token handling and the disposer logic stay as they are. Renaming the method too is tempting but would widen the change, so I'll leave it for now. The type's own declaration, and every other place that implements or refers to `lkc81`, must be renamed in the same change or the build breaks. I still need to search for those. Existing tests should pass unchanged. The key case to check is that a failing deferred still cancels the waiter with a non-null token.